The DCU reading-by-date screen crashes or misreports in several common situations. It crashes if the user taps "get data" before choosing a reading group, and it can crash when the keyboard-hiding code runs while no view has focus. If the user leaves the screen while uploads or a data fetch are still running, the replies arrive later and crash the app. Server error replies are counted as successful uploads, and a second upload in the same session never reaches its "done" state. The screen should handle all of these cleanly, as the by-task screen should too.

In the fragment, the click handler compares `group_id` with `equalsIgnoreCase("")` without checking for null. If no reading data has been picked yet, that call throws. The same handler and the upload-complete path hide the keyboard with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever nothing holds focus, which happens often after a button tap or once a list refresh clears focus. The keyboard only needs some window token from this window, so I'll pass the clicked view `v` in the click handler and `recycler_view_grid_meter_list` in the upload callback. Guarding the focus lookup for null would avoid the crash but could skip hiding the keyboard, so using a view I know is attached is better.

`senddata()` enqueues one `dcu_send` call per record. It counts replies in `send_counter` and, going by the comment, clears the list and reports success once every record has answered. The counter is never reset, so on a second upload it starts from the old total and the completion check probably never matches. Resetting it to zero at the top of `senddata()` fixes that. `onResponse` also increments for any reply, including 4xx and 5xx. I'll send unsuccessful responses into the existing `onFailure` by wrapping them in `retrofit2.HttpException`. That keeps a single error path for dismissing the progress dialog and telling the user, instead of copying that code into `onResponse`. A failed record then does not increment the counter, so the success path is not reached for that batch. That seems right, though I still need to check that the failure handling leaves the list in a state the user can retry from.

The third problem is lifetime. The Retrofit callbacks and the `WBInteraction.GetDataList` listener call `getActivity()`, `getContext()` and the progress dialog after the fragment may have been detached. I could keep every `Call` and cancel them in `onDestroyView`, but there is one call per record and the `WBInteraction` listener has no cancel hook that I know of. An early return when `getActivity()` is null is simpler and covers both. `onFailure` gets the same guard, and the forwarded HTTP-error path goes through it too.

The by-task fragment has the same upload loop and the same focus-based keyboard code, so it needs the identical counter reset, HTTP-error forwarding, detach guards and window-token change. Other fragments that copy this pattern probably need a look as well.

Tests should cover these cases. A second upload in one session reaches the completion path and clears the list. A 500 reply shows the failure message instead of counting as a success. Tapping "get data" with no group selected shows the toast without crashing, and so does tapping with nothing focused. Leaving the fragment mid-upload or mid-fetch and then delivering the replies must not throw.